The home-page customisation tests do not act the way a user does. They call list item clicks with no row view, click a row built from the adapter that is never on screen, call the back handler directly, and use a hand-made drag helper. So a test can pass even when the page would not respond to a real tap, and it breaks when positions or layout change. The tests should choose cards by tapping their visible label, reorder cards by dragging rows, pick a skin by tapping it, and leave with the back button. The stored results they check stay the same.

Today `choosingCardTypesChangesTheListAndSurvivesARestart` finds `select_card_listview` and calls `performItemClick(null, 9, 9)`. Position 9 is the reading card (type 12) only because the list offers types 1 2 3 4 6 7 8 9 10 12 in that order, as the comment says. No row view is passed, so nothing the user touches is exercised. The skin test is worse. It calls `getAdapter().getView(1, null, list)` to build a fresh row that never sits in the window, then clicks its `background_img_iv`. The reorder test leaves through `topBackClick(null)`, which skips the real back button.

I want each action to land on a view a user can see. For the card list, I tap the text 精致阅读. That is probably the label of the reading card, and I need to confirm it against the row strings. Tapping the label ties the test to what is on screen, not to an adapter index. For the skin page I click the second on-screen `background_img_iv`, which matches the old adapter position 1. I need to check whether the occurrence index I give the Driver counts from one. For leaving the manage page I tap 返回, the visible back label.

The private `drag` helper dispatches DOWN, two MOVEs and UP straight to the ListView, at the centres of two children. It works, but other tests need the same gesture, and the Driver is already growing touch support: it now imports MotionEvent, SystemClock and AbsListView, and sets touch mode when an activity starts. So I move the gesture into the Driver as a drag from one row view to another, and the test passes `list.getChildAt(from)` and `list.getChildAt(to)`. Keeping a local copy would leave two gesture implementations to drift apart. With the helper gone, the SystemClock, MotionEvent and View imports go too, and the ListView lookup in the card-choice test is no longer needed.

`getChildAt(3)` only equals position 3 if the first visible position is 0 and enough rows are laid out. The old helper subtracted `getFirstVisiblePosition()`; the new calls do not. A tap by text likewise needs the target row to be laid out in the window. I could teach the Driver to scroll, but a tall screen is simpler and more predictable. I give the class a `w400dp-h3000dp` qualifier so the whole card list and the skin list fit without scrolling. The edge case is a row count that outgrows 3000dp. The card list holds about ten entries, so that is far off, but a failure to find a row would point there first.

The other suites change along the same lines. ContactsTest taps 李四 instead of walking the adapter. TeamTest drops its `open` and `rowText` helpers in favour of tapping 沃创科技, 研发部 and 张工. SignInTest taps the egg layout instead of sending a raw ACTION_DOWN. All of them lean on the Driver finding text or ids across the activity window and any dialogs or popups showing over it.

The assertions stay as they are, and that is the point. Dropping the reading card stores and shows 1, 6, 3, 4, 8, 2, 9, 10, 7. The three drags give the swap, the shift, and the return to the original order, and the order survives a restart. Picking the second skin sets `ctrlp_index_bg_2`, leaves the skin page, and changes the home background drawable. If these still hold through real taps and drags, the pages respond to the user rather than only to direct calls.